The device model's activation state is set through a misspelled setter, setActived, and the message list's exception handling goes through a method whose name no longer fits what it does. Calls in the callback dispatcher should use the clearer names so the activation flow and the message-list error path read correctly and still compile against the renamed APIs in the other classes.

MultiCallback runs the SADP activation attempts. When SADP_ActivateDevice returns 1, in the first try or in either of the two retry branches that use secondary as the password, it marks the model activated with setActived(true), clears the delay task and emits TRUE. onProcessException sends the error on to MessageListActivity.handleProcessException, with primary cast to MessageListActivity. The model's activation flag and the activity's static handler are being renamed elsewhere, so these call sites have to follow or the build breaks. The flag probably becomes a Kotlin-visible isActivated property.

I'm doing a plain rename. I'm not adding a helper for the three repeated activation branches. Each branch just assigns model.isActivated = true, and I keep the order of clearDelayTask and the TRUE emission the same. For the exception path I call MessageListActivity.onProcessResult with the same arguments. I should check that its signature still takes errorInfo, bean and message in that order. I should also search the project for any other callers of setActived or handleProcessException. A test should pin down that a successful activation, on first try or on retry, leaves the model reporting activated.